The HTTP helper class that turns server JSON into beans is full of noise. Every list request casts the JSON helper's result to the right List type by hand, which brings unchecked-cast warnings. The login and person-info requests keep a throwaway Class local just to pass it on. Similar casts appear where the saved login is restored and where a news item is passed to the web screen. I want these call sites to get correctly typed results straight from the JSON helpers, with no casts and no warnings. Behaviour should stay the same, so that real problems are not hidden among the warnings.

Right now the list requests in HttpUtil (income details, apprentices, cash records, share ranking, news) all follow one pattern. They post the params, take the response string, and call JsonController.convertToListInfo with a Gson TypeToken type. They then cast the result to List<IncomeDetailInfo>, List<newInfo> and so on. The login and person-info requests first store LoginMesInfo.class or personInfo.class in a local Class variable and then pass that variable to convertToClassT. That local does nothing that the class literal can't do in place.

The casts are needed because convertToListInfo probably does not declare a generic return type, so each caller has to assert the element type itself. Each of those assertions triggers an unchecked warning. I want the helper to carry the type parameter, so the caller's declared List type is inferred and the casts can go. JsonController's signature still needs a look to confirm it takes a type variable on the return. The same goes for HttpJson.parseJson, which App uses to restore the saved login. Once that returns the type of the Class it is given, the cast to LoginMesInfo there can go as well.

I considered having convertToListInfo take a TypeToken<List<T>> instead of a raw Type, which would let the compiler check the element type fully. But every caller already builds new TypeToken<ArrayList<X>>(){}.getType(), and changing the parameter would touch more code for little gain. Keeping the Type argument means the unchecked step still exists inside the helper, but it lives in one place instead of five. In newsAdapter, the Serializable cast on mList.get(position) can only be dropped if newInfo itself is Serializable, so that still needs checking. The adapter comment also needs adjusting, since it says the cast fails unless newInfo implements Serializable. The java.io.Serializable import becomes unused there.

Behaviour has to stay identical. Each helper still returns whatever the JSON layer produces, including null when parsing fails or there is no response. The person-info path still checks _personInfo for null before calling setRefreshTime. In App, a null parse result still leaves Values.mLoginMesInfo null, and that still counts as logged out. Nothing about the params, the doPost flags or the endpoints changes. This is purely about types at the call sites.

A test should check that each list request, given a sample JSON array, returns a list whose elements really are the expected bean type. Reading an element as that type must not throw a ClassCastException, which is how a wrong inferred type would show up. Another test should check that restoring an empty or invalid saved login string leaves mLoginMesInfo null. Passing a newInfo through the intent extra should still round-trip to BaseWebActivity. Finally, the build itself should show no unchecked warnings at these call sites.